The comment-with-pictures test in TribeBaseFragmentTest attaches only two images, so it never checks the upper limit. The comment box allows at most six pictures per comment, and nothing guards that. The test should fill the box to six pictures of mixed formats, including a GIF. It should then confirm that a seventh tap on the image picker shows the "最多只能选择6张图片" toast and opens no picker. Finally, it should confirm that the sent comment stores and displays all six images. A regression in the limit, in non-JPEG handling, or in rendering a full image list would then be caught.

Today the test sends a comment with the text "看海" and two pictures, sea and ship. It then checks that the comment's contents hold three entries, that entry 1 is an image, and that the row's image_list adapter holds two items. addPicture taps image_pick_button and picks a file through CommentBox. It waits until the tile adapter grows by one and the new tile's view holder exists with its delete icon visible. The test never reaches the six-picture cap. CommentBox also writes every non-.png name as JPEG bytes, so a ".gif" file would actually be JPEG data.

I add a flag.gif and then island4 to island6 to reach six pictures. For the GIF to be a real GIF, CommentBox needs to pass the file's actual extension to Posts.image, not fall back to jpg. Posts.image should probably accept "gif", which still needs a look. With six tiles, the newest one may sit off-screen in the horizontal tile list. findViewHolderForAdapterPosition would then return null forever and the wait would time out. Inside the wait condition I therefore scroll the list to the position before asking for its holder, using a small scrolledTo helper. Putting the scroll inside the polled condition means it is retried if layout has not caught up yet. A single scroll up front could race the adapter update.

After six pictures, one more tap on the pick button must show the exact toast "最多只能选择6张图片", and AppDriver.nextIntent must be null, proving no picker was launched. After sending, contents must hold seven entries: the text at index 0 and images up to index 6. The last entry must have type "image", and the rendered image_list must report six items. I keep the existing reputation toast and comment-position checks as they are.